Three list adapters each decide on their own how an arriving page joins the rows already shown, and the copies have drifted. One keeps the loader's page object and later appends into it, and two fail on a page without paging data. All three should follow one rule.

Today ListItemAdapter, DiscussListAdapter and SearchAdapter each hold their own version of the rule: a first page replaces the rows, a later page whose offset is at or past the current row count is appended and its meta kept, and anything else is skipped as a repeat. The copies differ. ListItemAdapter treats a null mMeta as a first page, but it stores the incoming response itself, so later appends mutate an object the loader may hand back again. The other two copy the first page into a fresh ApiResponse but read response.mMeta.mOffset without a null check.

I'll put one static helper on ApiResponse that takes the shown rows and the new page. A first page (shown is null, no meta, or offset 0) always becomes a new copy, and a later page is appended only when its offset is at least the shown size. Each adapter then just assigns the result. Their null handling stays as it is: ListItemAdapter ignores null, and the other two clear their rows. The unchecked suppression moves to the helper. Tests should cover replace on offset 0 and on null meta, append with meta update, skip when the offset is below the row count, and that a first page is copied, not aliased.